String decoding is scattered across several per-class helpers, so the stand entity class alone leans on three different decoders for its display name, packet field names and the class and method names its call sites resolve. Other classes, such as the listeners, the commands and the case animation runnable, each use their own decoder too. Keeping all these in step is error-prone, and any mismatch breaks the holograms at runtime. Every class should decode through one shared decoder in the plugin's main package, and stands should still spawn, mount and link exactly as they do now.

Today the `Stand` class, an `EntityArmorStand` subclass, pulls every string it needs from three separate decoders. `StandStrings.decode` supplies the two decoration arguments to `decorateName` in the constructor, and it also supplies the class and method names for call sites 2 and 5. `ItemLineStrings.decode` supplies the three field names that `createMountPacket` writes on the `PacketPlayOutAttachEntity`. It also supplies the six field names that `setVariables` looks up on the spawn packet, and the names for call sites 0 and 3. `StandSymbols.decode` covers call site 4, which uses `findVirtual`, and call sites 1 and 6, which use `findStatic`. Nothing ties these three helpers together, which is why I want them merged.

The other classes have the same spread. The listener class uses `Config$Config.怞` in some places and `Case$Config.ꆏ` in others. `Commands` uses `Case$Config.ꆏ` throughout, and `Case$1` mixes both. A single shared decoder, `ConfigCrypto` in `ru.calrovel.supremebox`, gives every class one entry point. I am not moving the decoding into each class or inlining plain literals, because that would change how every call site gets its names rather than just unify the source. My plan is to import `ConfigCrypto` in `Stand` and route every decode call through `ConfigCrypto.decode`. The arguments, the call-site slots and the method handle types all stay as they are.

The main risk is that the shared decoder does not return what the old per-class decoders did for a given input. If that happens, the failure is quiet. `Class.forName` or `findVirtual` would throw inside the bootstrap catch blocks. `findIdField`, `findXField` and the other field lookups would fail inside `setVariables`. In `createMountPacket`, `setField` would throw, and the error would only reach `reportMountError` while an unfilled attach packet is still returned. So I need to confirm that `ConfigCrypto.decode` handles every input these classes pass in, and does not only cover the subset one of the old helpers used.

The structure of the call-site caching stays the same. `callSites` is still lazily created as an `Object[7]`, and each slot is filled only when null, so indices 0 through 6 keep their meaning. The `findStatic` sites at slots 1 and 6 still pass the full `type`. The virtual ones still drop the receiver with `dropParameterTypes(0, 1)`.

The other classes need the same switch, and that work is already underway in the listeners, `Commands` and `Case$1`. After that, I should search the project for remaining uses of `StandStrings`, `ItemLineStrings`, `StandSymbols`, `Config$Config.怞` and `Case$Config.ꆏ`. If none remain, those helpers can probably be deleted. That still needs a look, because some other class may still depend on one of them.

A test should spawn a `Stand` and check several things. It should confirm the custom name is decorated and visible. It should confirm that the spawn packet built by `setVariables` carries the entity id, the type byte 30, the fixed-point coordinates from `MathHelper.floor(locX * 32.0D)` and its Y and Z equivalents, and the data watcher. It should also confirm that `createMountPacket` fills the passenger, the attached id and the zero byte without reaching `reportMountError`. Separately, each of the seven bootstrap methods should return a `ConstantCallSite` and not throw, which shows that every name passed through the shared decoder resolves to a real class and method.